The custom key factory still runs on a homegrown key-info layer. It has its own converter interface, its own encoded public and private key-info wrappers and its own ASN.1 decoder. Everything around it has moved to Bouncy Castle's ASN.1 and provider utilities, so this class no longer fits. It cannot be registered as a Bouncy Castle asymmetric key-info converter, and it cannot take standard SubjectPublicKeyInfo or PrivateKeyInfo structures. The factory needs to work with those standard structures directly. Encoded keys must still rebuild into the same public and private key objects.

Today `CustomKeyFactory` extends `KeyFactorySpi` and implements a local `KeyInfoConverter`. Its `generatePublic` takes an `EncodedPublicKeyInfo`, pulls out the raw key data and builds a `PayloadHeader` with `PayloadHeader.create`. `generatePrivate` does the same with `EncodedPrivateKeyInfo` and `PayloadRecord.create`. When the engine methods lower in the class get encoded bytes, they wrap them with `EncodedPublicKeyInfo.valueOf`. The private side first runs `AsnDecoder.decode`. So the class depends on a whole parallel key-info layer that the rest of the code has moved off of.

I want the class to implement Bouncy Castle's `AsymmetricKeyInfoConverter`. That interface probably already defines `generatePublic(SubjectPublicKeyInfo)` and `generatePrivate(PrivateKeyInfo)`, so I only need to retype the two overrides. I could keep the old interface and add an adapter instead. That would just keep the dead wrapper types alive, and Bouncy Castle's provider code expects the standard converter anyway.

Inside the overrides, I pass the parsed ASN.1 object from `keyInfo.parsePublicKey()` or `keyInfo.parsePrivateKey()` into new `from` factories on `PayloadHeader` and `PayloadRecord`. Those classes are changing alongside this one. Their getters are renamed too. The public key is now built from `getVersion`, `getBlocksA`, `getBlocksB` and `getBytes`. The private key is built from `getBlocksA`, `getBytesA`, `getBlocksB`, `getBytesB`, `getOffsets` and `getSegments`. I need to confirm that the argument order still matches the `PublicKeyImpl` and `PrivateKeyImpl` constructors, because a swapped pair of arrays would compile and then build a bad key. For encoded input, the public path uses `SubjectPublicKeyInfo.getInstance(encoded)`. The private path parses with `ASN1Primitive.fromByteArray` first and then calls `PrivateKeyInfo.getInstance`. Both calls stay inside the existing try blocks, so a malformed encoding still ends up as an `InvalidKeySpecException` built from `parseError`.

The old wrapper types and `AsnDecoder` need checking for other callers before I delete them. Any provider registration that referred to the old converter needs a look too. Tests should round-trip generated key pairs through `getEncoded`, then through the X.509 and PKCS#8 spec paths. The rebuilt keys should be equal to the originals. Truncated or garbage bytes should still raise `InvalidKeySpecException`.